EventDetailsActivity has several readability problems. It passes bare numbers to library and framework calls: `openMenu(0)` for the side menu and a `0` mode for the check-in shared preferences. Local names such as `f` and `response` say nothing about what they hold. A reader has to look up what `0` means in each call and work out what a flag tracks. The wanted result is code that reads on its own, with the same behaviour as now: the same menu opens, the preferences open in the same mode, and favourites are still added without duplicates.

When the INFO tab is selected and `info` is below 5, the activity opens the side menu with `resideMenu.openMenu(0)`. `showCheckInActivity` reads the "CHECKIN" preferences through `getSharedPreferences("CHECKIN", 0)`. In two favourite-adding blocks, a boolean named `f` records whether the activity id is already in `AppController.getFav_activities()`. The activity is appended to `fav_activities` only when that flag stays false. The scheduling result from `UtilDataTime.EventIntelligentScheduling` is stored in `response` and compared against "INPROGRESS".

None of this is broken. It is just opaque. I intend to replace each literal with the named constant the API already offers. ResideMenu has `DIRECTION_LEFT`, which the sibling list activity also uses for `setSwipeDirectionDisable`, so the two files will read alike. Android's `Context.MODE_PRIVATE` replaces the `0` mode; it is zero, so storage behaviour does not change. The menu side should stay the same as long as `DIRECTION_LEFT` is 0 in the library; I'll confirm that before swapping. I considered local constants or helper methods instead, but the library and framework names already exist and carry the meaning. I also considered extracting the duplicated "is this id already a favourite" loop into a helper. The same loop appears in another screen as well. I'll keep this pass to renames so it stays behaviour-neutral and easy to review.

For names, `f` becomes `isPresent`, which states the question the loop answers. `response` becomes `status`, since the value is a schedule state like "INPROGRESS" rather than a server reply. Both are locals within a single block. I need to rename every use, including the `!f` checks that follow the loops, so nothing keeps pointing at the old name. `Context` has to be imported if the file doesn't already import it.

Edge cases are untouched. `showCheckInActivity` still assumes `getEventDates()` is non-empty, as its comment says. The favourite loops still break on the first matching id. A test should check that adding an activity already in `fav_activities` leaves the list size unchanged, and that a new one is appended. It should also check that `showCheckInActivity` returns the same value as before for in-progress and not-in-progress events, with and without the stored CHECKIN flag.